Several activities and fragments import common library classes under short, meaningless aliases. CSVRuleInputActivity, for example, brings in ViewModelProvider as kb, Observer as bb and Gson as nz. Other files use names like GsonHelper or rb for LocalBroadcastManager. Anyone reading a line like kb(this).get(...) or observe(this, bb { ... }) has to scroll to the imports to learn what it means. The aliases also differ from file to file for the same class.

These classes should be referred to by their real names everywhere. The code then reads plainly and looks the same across screens. Behaviour must not change.

In CSVRuleInputActivity, three imports are aliased: androidx.lifecycle.Observer as bb, androidx.lifecycle.ViewModelProvider as kb, and com.google.gson.Gson as nz. The rest of the file uses only the aliases. The two lazy view-model properties call kb(this).get(...). readIntentRule parses the "rule" extra with nz().fromJson. The insert, update, delete and tag-loading observers all wrap their lambdas in bb { result -> ... }.

An alias is only a compile-time name. Bytecode and runtime behaviour are identical whichever name is used. The whole cost is readability, plus a lot of inconsistency: other files alias Gson as nz or GsonHelper, ViewModelProvider as kb, and LocalBroadcastManager as rb, while some files already import LocalBroadcastManager under its own name.

The fix is to drop the "as" clause on each import and replace every use of the alias with the real simple name. I could instead pick one shared alias, such as GsonHelper everywhere. That keeps an indirection no one needs and still hides which library a call belongs to. Another option is a thin Gson wrapper, but that adds new code for a problem that is only about naming.

Before dropping an alias I need to check for clashes. Nothing else named Observer, ViewModelProvider or Gson may be imported or declared in the same file, or the compiler will reject the ambiguous name. In CSVRuleInputActivity the other imports come from unnamed.*, com.rensarix.* and com.bigkoo.pickerview, and none of them look like they collide, though a full compile will confirm it. Observer needs a closer look. Writing Observer { result -> ... } relies on SAM conversion of androidx.lifecycle.Observer, exactly as bb { ... } did. Type inference for result should be unchanged, because the target type is the same interface.

The same rename has to be made in every file that carries these aliases. That includes RefundActivity, CategoryInputActivity, CalendarDetailActivity, CSVRuleActivity, SecBarDetailActivity, HomeFragment, MemberActivity and probably others. I'll search the project for "as kb", "as bb", "as nz", "as rb" and "as GsonHelper" so no stray use is left to break the build. Aliases I'm not touching, such as LogUtil as Logger2 or RecordViewModel3 as RefundViewModel, stay as they are.

There is no new behaviour to test. The real check is that the project compiles. A light smoke test should then confirm that creating, editing and deleting a CSV rule still parses the "rule" extra and returns the result, and that broadcasts from RefundActivity still reach their receivers.